The view-binding classes across the modules reach their resource ids through separate per-type classes such as R$id and R$layout, each imported on its own. This is not how the rest of an Android codebase names resources, and it makes the bindings awkward to read and maintain. They should use the module's ordinary R class, so that references read as R.layout.x and R.id.y everywhere.

Right now MomentPositionNoRecommendPopBinding imports com.vallenix.android.moment.R$id and R$layout. inflate passes R$layout.moment_position_no_recommend_pop to the inflater. bind looks up R$id.content and then R$id.top_icon, and it keeps the id of the first failed lookup for the exception message. The dollar-sign names are nested-class names written at top level. They are unclear and do not match the usual R.layout and R.id style. The fix is to import the single package R class and qualify through it. That replaces two imports with one, and it matches how the other binding classes in moment, business.ke, business.pay, module.video, pdf.viewer and souti.search are being changed at the same time. Any remaining R$ references in further bindings also need a look.

Nothing about behaviour should change. The layout and ids are the same resources, the detached inflate followed by addView stays as it is, and so does the LinearLayout root cast. A test only needs to confirm that the module compiles and that inflate and bind still resolve content and top_icon.